The colour-write path in SetDeviceActivity takes the last two colour bytes and calls them "white" and "changnl". In the device frame they are really two white values. The name "changnl" reads like a misspelling of "channel", and the separate `channel` field goes into the same packet. That makes the frame hard to follow and easy to get wrong. The naming should show what the bytes mean, and the bytes sent to the device must stay exactly the same.

Right now, when a colour update arrives, the handler reads red, green and blue from `datas[2]` to `datas[4]`, then reads `datas[5]` as `white` and `datas[6]` as `changnl`, and passes all five to `rgbWrite`. `rgbWrite` builds the checksum input as 0x08, `adjustType`, `channel`, `group`, then the five colour bytes. It then builds the full frame from 0xfa, the same bytes, the first checksum byte and 0x8a. So there is both a real `channel` field and a parameter named `changnl` in the same array. Anyone reading it could think the channel is sent twice, or mix up the two. The last slot is really a second white value.

I'll rename both the local variables and the `rgbWrite` parameters to `white1` and `white2`, and keep their order and positions as they are. The wire format and checksum must not change. Java arguments are positional, so any other callers of `rgbWrite` still compile and behave the same. I still need to check those callers to confirm they really pass the two white values in that order. A test should pin that a given set of input bytes produces the same twelve-byte frame, with the same checksum, as before.